The live-screen flow test for the detail page is flaky. It waits until the "Ähnliche Filme" cover lane is found and laid out, then checks it. But pictures above the lane, such as the asset cover and the review face image, can arrive after that point. When they do, they grow the page and push the lane out of the list, and the later checks fail. The test should wait until the page has stopped changing like this.

Right now the settle loop in the cover-lane test scrolls the hero_scroll_view RecyclerView to its last item. It stops as soon as AppProcess.find returns a C7d_CoverLaneView whose inner recycler_view is laidOut. The loop treats the lane's arrival as the end of page growth. It isn't. Images higher on the page load on their own, and when one lands late its view grows and the lane is no longer in place. Then the headline assertion or the later laidOut check runs against a lane that has been pushed out. The cause is a settle condition that is too weak.

I'll make the condition also require that the asset_information_cover and face_review_image pictures have come. A small helper, pictured, does this: it finds the ImageView by id on the page activity and treats it as done if it holds a drawable. If the screen has no such view, the helper counts it as done, because some items may not show a review face or cover, and waiting on a missing view would hang the settle. I'm not adding a sleep or a retry around the assertions, because those only hide the race. Because the lane check and the picture checks sit in the same settle lambda, the scroll to the end is redone on each pass, so the lane is found again after the layout shifts. The ImageView import is needed.